The new-photo screen keeps the selected photo size in a TextView field named galmeRioText. The name is unclear and says nothing about what the view shows, which is either nothing or the chosen size as "width x height" or as an option's label. Other activity fields have similarly misleading names, such as the size dialog's close button being stored as imgPreview. Field names should describe their views so the code is easier to read and maintain. Behaviour must not change.

In NewPhotoActivity, the field galmeRioText is bound to R.id.txt_galmerio in the setup code. Its only job is to show the photo size. When HomeActivity.pendingAction is 0, it is cleared. When pendingAction is 2, the "prevSize" JSON is parsed into photoSize, and the view shows "width x height" if the description matches R.string.txtdefault, or photoSize.description otherwise. The name hides this purpose, so I am renaming the field to sizeText everywhere it appears in this class. I am leaving the layout id txt_galmerio alone. Renaming it would mean touching the XML and any other references for no change in behaviour, so the id stays as it is and only the Java field changes.

This is part of a wider naming cleanup. In OpenSizeDialogClickListener, the activity field that holds btn_close_ss is called imgPreview, but it is really the dialog's close button, so it becomes closeButton. That means renaming the field where it is declared and fixing every assignment and listener hookup. The compiler will flag any use I miss. The field is public, so other classes might read galmeRioText directly, and I still need to search the project for that. There is no runtime logic to test beyond checking that the app builds and that the size label still appears correctly for both pendingAction values.